The login screen's composable body, LoginScreenState, is typed against unclear local interfaces: kb.f_2 with a method named e, kb.c_2 and kb.a for its callbacks, and wa.m_2.a as its return value. Code that expects the standard Kotlin function types cannot treat this class or its callbacks as ordinary lambdas, and readers cannot tell what each type means. The class should present itself as a normal three-argument Kotlin function and pass one- and zero-argument callbacks as standard function types. It should return Kotlin's Unit, with no change to what the screen does.

Today LoginScreenState implements kb.f_2 and overrides e(paddingArg, composerArg, changedArg). It stores onCodeChange as a kb.c_2. Inside e it pulls remembered objects out of the composer and casts them: the query and draft callbacks to kb.c_2, and the send, verify, back and reset actions to kb.a. It then hands them to LoginScreenKt.loginScreen and returns wa.m_2.a. The behaviour is sound. The trouble is the vocabulary. These are the shapes of Function3, Function1, Function0 and Unit, under names that say nothing and that any runtime code expecting the real Kotlin types cannot recognise.

The fix is to speak the standard types directly. The class implements kotlin.jvm.functions.Function3, and e becomes invoke with the same three Object parameters. The onCodeChange field and its constructor parameter become Function1. Every remembered callback cast moves to Function1 or Function0 according to its arity, and the method returns kotlin.Unit.INSTANCE. The alternative is a thin adapter that wraps the existing kb types into Function types at the boundary. That would leave two parallel type systems in the code and an extra allocation on every recomposition, so I would rather convert the class outright. The same conversion is going through the sibling screens, SignInScreenContent, ReferralContent and LaunchAction, and this file should match them.

The casts are where this can go wrong. The objects retrieved via composer3.K() are PhoneFieldCallback, KeyboardActionFunction and DispatchLambda instances, plus the reset action. The new casts only hold if those classes implement Function1 or Function0 themselves. If any of them still implements only the old kb interface, the cast fails at runtime the first time that branch runs, not at compile time, because K() returns Object. I still need to look at each of those classes and confirm it has been moved over as well. PhoneFieldCallback is used with two variants, 0 and 1. KeyboardActionFunction is built by two constructors with different argument lists, and both paths have to satisfy Function0.

Outside this file, the callers that construct LoginScreenState now need to pass a Function1 for onCodeChange. LoginScreenKt.loginScreen has to accept Function1 for the query and draft callbacks and Function0 for the four actions, or this call will not compile. Whatever invokes this body must call invoke rather than e. I expect that comes through the Compose runtime treating it as a Function3, but it still needs checking.

Nothing else should move. The remember/changed checks stay the same: composer3.h over field and callbacks, and the sendAction and verifyAction guards over their captured values. So do the comment about listing every captured value and the shift of defaultsChanged by 18 masked with 0x380000. I only touch types and the method name. That keeps the caching semantics identical and the change easy to review.

A test should confirm that a LoginScreenState is an instance of Function3. Invoking it through that interface with a composer should return Unit.INSTANCE. Driving a composition through the sign-in path should exercise the query, draft, send, verify, back and reset callbacks without a ClassCastException. It should also confirm that a changed onCodeChange or savedUserName still produces a fresh send action rather than reusing the cached one.